In the sub-subject picker, tapping "add sub" on a row or the bottom centre button runs a pre-check and then opens the add-subject screen. The parent passed to that screen is often wrong: it depends on which button was used first and on which row was tapped first. After the first use, later taps can open the screen under the top subject or under an earlier row. Each tap should open the add screen under the subject the user actually picked, so new sub-subjects land in the right place.

Right now the pre-check presenter, mAddSubSubjectPresenter, is created lazily and shared by both entry points, and attachView runs only when it is first created. If the row handler for ll_add_sub creates it, the view is an anonymous AddSubSubjectPreCheckContract.View that captures that first row's subject2 for good. If the bottom button bw_btn_center creates it, the view is the fragment itself, and its onCheckSuccess always uses mSubject. So after the first use, every later check opens SubjectAddActivity with whatever parent was fixed at that moment, and the subject the user just tapped is ignored.

I'll keep the shared, lazily created presenter, since the comments rely on it. I'll attach the fragment as the view in both places and add a field, mAddParentSubject, that each handler sets to its target just before it creates or reuses the presenter: the row sets its subject, the bottom button sets mSubject. onCheckSuccess in the fragment then opens SubjectAddActivity with that field and request code 1, as now. Re-attaching on every click would also work, but probably goes against the "attach once" rule of the presenter. A field that holds the latest choice is simpler.

If a check is still pending when the user taps another entry, the callback uses the latest choice. That is the expected result. A test should tap one row's add button, then a different row, then the bottom button, and check that each time the add screen gets the matching parent. It should also try that order with the bottom button tapped first.